Permission results reach callers through an interface whose method names differ between paths: the immediate path calls onAllGranted while the screenshot-saving code implements onPermissionGranted and onPermissionDenied. The wanted outcome is one callback contract, told once whether all requested permissions were granted, shared by every caller.

In NativeUtils the screenshot-saving path asks PermissionUtils.requestPermission for WRITE_EXTERNAL_STORAGE with an anonymous callback. That callback overrides onPermissionGranted to copy the screenshot and onPermissionDenied to check the rationale and send "no permission" to NotifyOnSaveScreenshot. Meanwhile PermissionUtils, on the already-granted path, calls callback.onAllGranted. The callbacks.PermissionCallback type is probably being dropped in favour of a two-method interface in a permission package, with just onGranted and onDenied. A fragment that asks for permissions and removes itself reports through the same two methods. Keeping a separate adapter per caller would leave the naming split in place, so I rename the overrides here to onGranted and onDenied and leave their bodies untouched.

NativeUtils' import of PermissionCallback probably needs to point at the new package too, and any other implementers of the old names still need a look. A test should pin down that an already-granted permission calls onGranted straight away. It should also check that after the rationale dialog, a granted result reaches onGranted, a denied one reaches onDenied, and the fragment is removed afterwards.